When saving the account fails because of a crypto exception, the status label keeps whatever it showed before, possibly an earlier success message, so the user is misled. Write errors from the encrypted file output also go unnoticed. Every failed save should show the file-write failure message.

In the save handler, I read the password into `account.pass`, create an `Encrypt`, and call it inside a try. When the call reports failure, the label gets "ファイル書き込みができません". The catch blocks for `InvalidKeyException`, `NoSuchAlgorithmException` and probably others only print a stack trace, so the label keeps its old text. I could set the message in every catch block. Instead I set the failure text once, before the try. The success path probably replaces it, and any exception leaves it in place. One assignment covers every current catch and any added later. I also update the catch comment to match. The handler still runs on the event thread.

The writer methods in `Encrypt` have a related gap. `PrintWriter` swallows I/O errors, so the `IOException` catch never sees a failed write. I need to call `checkError()` after `close()` and return false when it reports an error. That way the existing failure branch fires. A test should check that an unwritable target makes the writer return false. It should also check that the label shows the failure text after a crypto exception, even if it showed something else before.